The SDK's image-loading interface is named `ImageLoader2`. That name says nothing about what the interface is for, and it is easy to confuse with Coil's `ImageLoader`, which appears next to it. Give the interface a clear, SDK-specific name. Image loading behaviour must stay exactly the same.

Today the interface `ImageLoader2` declares two loading methods. One takes a `ContentUri` and an `ImageView`. The other takes a URL, an `ImageView` and a `ProgressBar`. `CoilImageGateway` implements it by wrapping Coil's `ImageLoader`. `AppContainer` exposes it as `priledexSdkImageLoader`, a `Lazy<ImageLoader2>` backed by `imageLoaderWrapper`, and `ImageWithLoadingView` resolves that value on first use. The "2" suffix tells a reader nothing, and it sits awkwardly in the same file as Coil's own `ImageLoader`. I'm renaming the interface to `PriledexImageLoader`. That matches the existing property name `priledexSdkImageLoader` and keeps it visibly apart from the Coil type.

This is a pure rename, and I'm not changing any signature. In this file that means the import and the generic type on the lazy property. The interface declaration, `CoilImageGateway`, and `ImageWithLoadingView`'s import and property type move with it. I still need to search for any other references, such as other implementers, mocks and any keep rules or docs that name the old type. No new behaviour needs testing. A compile check plus existing image-loading tests should be enough to confirm the lazy wiring still resolves.